When a game round opens, the drawing loop can begin before the ship, crystal, planet and background images are ready. The first frames may then fail or draw with missing images. The loop should only start once every image the view needs is in place.

Right now the fragment builds the `Thread` around `spaceGameView`, stores it in `gameThread` and calls `thread.start()` straight away. Only after that does it decode and scale the drawables and assign them to the view, ending with `backgroundBitmap`. That last bitmap is built at the view's width and height and then has `bitmapDecodeResource5` drawn into it and recycled. The run loop reads those same fields, so it races with this setup. Depending on timing, it probably touches a bitmap that is not assigned yet.

I could add readiness checks inside the loop. But that spreads the fix through code that already has enough conditions. It is simpler to keep creating the thread and setting `gameThread` where they are now, and move `thread.start()` to the very end, after the background is drawn and the source bitmap is recycled. Then nothing the loop reads is still being written. The thread is still stored before it runs, so any code that later stops or joins it finds it there. `startTime` is set before the bitmaps are decoded, so decoding time still counts against a timed round. That is a small existing effect I'm not changing here.

A test should pin down that every bitmap field, the background included, is set by the time the loop first runs.